Device ranking by signal strength is unreliable: when a scanned device is refreshed from an incoming packet, its signal history gets the packet's type instead of its RSSI. The surrounding names are also misleading. Ranking should reflect real signal levels, with names that say what they mean.

In ScannedDevice.updateFrom I read packet.getType() into a local and pass it to addSample together with the timestamp. So the RSSI tracker smooths packet type codes, not signal strength. The fix is to read packet.getRssi() and feed that instead. The CredentialEntry held on the device is called callback, but it is only a descriptor that supplies the name. I am renaming the field, constructor parameters, getter and the updateFrom parameter so readers stop looking for a callback. Other code that reads the field or calls getCallback probably needs updating too, and I still need to check for it.

SignalLevelComparator.compare uses sd1 and sd2, while its doc calls them reference and hypothesis. I am renaming them to reference and candidate and rewording the doc to match. The comparison itself stays compareValues(candidate RSSI, reference RSSI), so the sign is unchanged: a stronger candidate gives a positive result. A test should send a packet whose RSSI differs from its type and check that the smoothed value follows the RSSI. A second test should check that the comparator ranks the higher smoothed RSSI as more favorable.